Several refresh fragments hard-code the same 500 ms network delay. The HTTP client also hard-codes its timeout and retry count, the logger its tag, and the table fragments their first page and page size. These should live in one place so they stay consistent and each can be tuned by a single edit.

In AbstractRefreshPageWithDBFragment, the server request runs inside a runnable that is posted with a literal 500 ms delay. AbstractRefreshFragment, AbstractRefreshExpandableFragment and AbstractRefreshPageFragment each repeat that same literal. Elsewhere there are more scattered numbers: page 1 and 15 rows in the table fragments, 60000 and 3 retries in AbstractAsyncHttpClientBuilder, and the "info" log tag in LogUtil. I'm gathering these into a Constants class under the constants package and pointing every site at it. I'm keeping a single DEFAULT_NETWORK_DELAY_MILLS rather than a per-fragment override, because every fragment uses the same value today and nothing asks for different ones.

In this file the change is only an import plus swapping the delay argument. Behaviour should stay the same as long as the constant equals 500. Any test or check should confirm that, and that FIRST_PAGE_INDEX is 1 and PAGE_NUM is 15. The retry interval of 3000 ms stays a literal for now. The comment in AbstractRefreshPageFragment that mentions 500 ms will go stale if the constant ever changes.